The product sale screen has several related faults. Pulling to refresh, or leaving the screen, can still let a queued page load arrive and land on the fresh list. The plus button can push the count past stock or target, for example by a full carton or by jumping to the minimum. Save can accept a count below the minimum or above stock. The edit dialog builds its carton/unit text differently from the add dialog. The price can be stale when a dialog opens. Counts, labels and list contents should always be correct.

Every page load in requestAction goes through `new Handler().postDelayed`, which waits 1000 ms before calling requestListProduct. The refresh listener and onDestroy only cancel callbackCall when it has already been executed. A request still waiting in its delay is therefore never stopped. If I pull to refresh during that second, the old runnable still fires and its page is appended to the list I just reset. After onDestroy it fires against a finished activity. The static activitysale is also set in onCreate and never cleared, so getInstance keeps handing out a destroyed instance.

I'll keep one Handler as a field and post the delayed request through it. Refresh and onDestroy can then call removeCallbacksAndMessages(null) next to the existing cancel. That is simpler than tracking each Runnable, and this handler carries nothing else. In onDestroy I clear activitysale only if it still points to this instance. A newer instance that already ran onCreate must not be wiped by an older one being destroyed. The same handler pattern is needed in the new-product and search screens. Search also needs the cancel when a new search starts.

The increase checks compare the current count against qty and target before adding the step: `number_of_item < obj.qty && number_of_item < obj.target`. In pack mode the step is a whole carton (inkol), so the last press can overshoot by up to inkol − 1. The existing comment admits this. The jump to min from below can also land above qty when min exceeds stock. I'll compute the value this press would produce, min when below min, otherwise the count plus inkol or plus 1, and allow it only if it is <= qty and <= target. This goes into all four increase paths, pack and single in both the add and the edit dialog. As a backstop, save refuses a count below min or above qty, because the opening value or an edited cart entry may already be out of range. The edit dialog's save has no zero check at all, so I add one that matches the add dialog's message.

The edit dialog labels differ from the add dialog. When there is a remainder, it puts " و " on the carton label and "تعداد کل" on the unit label. Because the saved pack text is txtkarton followed by txtunit, the stored description reads oddly. I'll always start the carton label with "تعداد کل" and put " و " before the remainder when kol > 0. When kol is 0, the remainder keeps "تعداد کل". The stale comments describing the old layout go away.

When the add dialog opens, it sets qty but not _naghdi or _naghdi_string. Those still hold values left over from a previous dialog until a button is pressed. I'll compute them from obj.naghdi times number_of_item straight after the count is set. I'll keep Locale.US and the existing format, as in the increase paths. Whether anything else reads these fields before a press still needs a look.

Edge cases: inkol of 0 still parses but makes the pack step zero. If the count is already at min, next then equals the count and passes, which is harmless. Note that obj.target is overwritten with qty when it is 0. Tests should pin several things down. A refresh inside the 1 s delay issues exactly one request and lists one page. With stock not a multiple of inkol, plus stops at the last full carton that fits, and likewise when min exceeds qty. Save is refused below min or above stock. The edit dialog stores "تعداد کل N unitkol و M unit". The search test should cover a second search made before the first one is sent.